When the saved state loads, any active character whose full name is already held by an earlier entry is silently thrown away. That can happen to a character saved while unique names were not required. Such characters should load intact, and name lookups should still resolve to the first owner.

Right now the load loop keeps an entry only if neither its player UUID is already in activeCharacters nor its normalized nameKey is already in activeNameIndex. The name check is the cause. Two players can legitimately share a name if one of them created the character while unique names were off. On reload, the second player's record is dropped entirely, so that player loses their character. Dropping a repeated player UUID is still right, because one player has one active character.

I'll keep the per-player guard and always put the record into activeCharacters. For the index I'll use putIfAbsent, so the first owner of a name keeps the slot and the index still maps each name to exactly one owner. The generation merge stays as it is. Whether other places assume every active character is indexed by name probably needs a look.

The round-trip test should create a third player with the same name as Anna, with the unique-name requirement off. After reload it should check that this player's character matches what was saved, that there are two characters, and that findOwnerByFullName still returns Anna.